In the WebView callback that parses the wallet address returned by JavaScript, the intermediate string is called `result2`. The name says nothing about what it holds, which makes the parsing step harder to follow. Give it a descriptive name in both the business and personal auth fragments, with no change in behaviour.

In BusinessAuthFrag's JavaScript callback, the returned value has its first and last characters stripped into `result`. That string is passed through `StringEscapeUtils.unescapeJava` and stored in `result2`, which is logged. Then `unescapeJava` runs again on `result2`, and the output is parsed into `UserWalletAddress` before `requestData(0)` is called. The name `result2` only says it came after `result`. Calling it `unescaped` says what it actually is. PersonAuthFrag has the same block, so I rename it there too and keep the two fragments matching.

This is only a rename. I keep the strip, the log call and the second `unescapeJava` before parsing exactly as they are. The assignment also has to stay before `requestData(0)`, because that method reads from `userWalletAddress`. Whether the second unescape is really needed is a separate question that deserves its own look. Nothing new needs a test. Existing behaviour should just parse the same JSON into the same address and public key as before.